When a push message arrives, the notification service should show a short in-app card toast on the screen the user is looking at. Right now it finds that screen through a lookup that no longer fits how the app tracks its front screen, and the toast setup uses calls whose meaning is unclear. The toast should reliably appear on the current screen: about two seconds, with the success icon and small text, optionally tap-to-dismiss, and closed again afterwards. Nothing should appear when no screen is open or the screen is finishing.

Today showTypeToast returns early when ActivityTracker's getCurrentActivity is null or finishing, then switches on the type. showCardToast builds a SuperCardToast on that same activity and configures it through single-letter calls (d, a, j, q) whose meaning is unclear from the code. It then shows the toast and, through TaskExecutor.runDelayed, dismisses it inside a try that swallows any exception. The tracker now keeps the last created or resumed activity in a WeakReference, exposes it through getTopActivity, and clears it when that activity is destroyed. The service has to ask for the front screen that way. I'm taking the tracker rather than passing a Context in, because this service runs outside any screen. LoadingUtil also falls back to the tracker when its Context is not an Activity.

For the toast itself I'm switching to the library's readable setters: setDuration(2000), setTouchToDismiss(isCancelable), setIcon with the left position, setTextSize(13), setText, then show and dismiss. This keeps the settings the same but names them. A test should cover a few cases. With no live activity, or with a finishing one, nothing is shown. After the front activity is destroyed, the lookup returns null. The delayed dismiss closes the toast without throwing.